Tournaments misbehave at several edges. A player who leaves during the start countdown, before their inventory is saved, still gets teleported away. Leaves during the countdown can push the tournament below its minimum, yet it starts anyway. When a match cannot begin because one side is offline or has no usable Pokemon, neither side advances. In 2v2, teammates are sent back to one shared spot rather than their own. Tournament players can also queue for ranked or duel, and vice versa. Active participants can spectate other matches. I want each of these fixed so brackets keep moving and players end up where they belong.

Today, leaving during STARTING always calls restoreInventory and then teleportParticipantBack. The save and teleport only happen at the 30-second mark, though, so someone who leaves right after the admin starts gets moved to their recorded origin for no reason. endTournament has the same problem: when wasPreparationDone is true it teleports every participant back, whether or not anything was saved for them. I'll make the STARTING path teleport only when restoreInventory reports that it restored something. In endTournament I'll teleport a participant only if InventoryManager.hasSavedInventory is true for at least one of their UUIDs. That check matters for 2v2 teams, where a participant holds several players.

actuallyStartTournament never re-checks the participant count. The minimum is enforced when the admin starts, but leaves during the countdown can go below it, and then a bracket gets built from too few players. Before team forming I'll call hasEnoughParticipants. If it fails, I'll broadcast "Pas assez de participants!" with the minimum and end with cancelled = true, so the normal cancel path handles the restore and the messages.

The larger fix is in match start. Every failure, whether players are offline, a party has no Pokemon, or a 2v2 side lacks two usable actors, goes through handleMatchError. That marks the match COMPLETED without advanceWinner, so the bracket slot stays empty and later rounds probably stall. When one side can't play, the other side should win by walkover, so I'll call disqualifyParticipant on the failing side with "Deconnecte" or "Pas de Pokemon en etat de combattre". disqualifyParticipant probably already handles advancement and elimination, which is better than building a second path. handleMatchError stays only for a battle that fails to start, and I'll update its comment to say so. I should still check what disqualifyParticipant does when called mid-setup, before the match has any battle attached.

For 2v2, formTeams merges pairs with a.copy, so each team keeps only the first member's origin. Before merging I'll record each registrant's own entry in a new transient memberEntries map on TournamentSession, keyed by primary UUID. teleportParticipantBack will look up each playerId there and fall back to the participant itself for singles. The map is transient, so it only lives as long as the session.

Cross-mode exclusion also has gaps. The tournament join check looks at duel, gym and league but ignores RankedManager.isPlayerInSession and RankedQueue.isInQueue. Ranked and duel likewise ignore tournaments. I'll add checks on both sides: canPlayerDuel and the /duel command in LeagueCommands, and RankedManager's eligibility check. Spectating currently blocks only isPlayerInMatch, so a participant waiting between rounds can wander off to watch. Like the menu, I'll block anyone who is in the tournament and not eliminated. Separately, disconnect handling should drop tournament spectators through removeTournamentSpectator.

The tests should cover these cases. A ranked-queued player can't join. A player who leaves right after the admin start sees no teleport. Enough leaves before the countdown ends produce "Pas assez de participants! (minimum: 4)" and a cancellation notice to the remaining players. A prepared participant is refused /duel and /combat queue. In 2v2, a teammate who registered from a different spot returns there.